The entity goal setup code is full of redundant numeric casts, such as `(double) 1.2`, `(double) 1` and `(float) 0.8`, passed to goal constructors. They clutter the code and make it harder to read. The constants should be written as plain literals of the right type, and behaviour must stay exactly the same.

In FirionEntity's goal registration, PanicGoal gets `(double) 1.2`, RandomWalkingGoal gets `(double) 1`, and LeapAtTargetGoal gets `(float) 0.8`. The double casts do nothing: 1.2 is already a double literal, and an int 1 widens to double on its own, as the existing `new RandomWalkingGoal(this, 1)` in ForgottenKingEntity already relies on. The float cast is needed, because a bare 0.8 is a double and would not convert implicitly to a float parameter, so the right form there is the float literal `0.8f`. I'm writing literals rather than keeping casts because the casts look like they carry meaning that they don't.

The same cleanup covers the sibling entities: LookAtGoal distances, LeapAtTargetGoal strengths, and the float sizes passed to `func_220321_a` in SquallEntity. Each float literal must equal its old cast value, so the compiled constants are unchanged. Goal priorities, speeds and order all stay as they are. A build would confirm the types resolve, and spawning the mobs should show unchanged movement and leap behaviour.